CredentialAuthHelper checks parameters and compares values through the project's own `Helpers` wrappers. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. These classes should use the same null-check and equality calls as everything else, so the code reads consistently and does not rely on a duplicate in-house helper. Behaviour must not change.

Today the constructor of CredentialAuthHelper guards `configHelper` with `Helpers.checkParameterNotNull`. The result handler decides whether a `CustomCredentialEntry` is a Google ID token credential with `Helpers.objectsEqual`, comparing its `type` against the googleid type string. Other classes, such as ContentDisposition, EmojiPickerScreen and PartyInviteKt, are being moved to `kotlin.jvm.internal.Intrinsics` in the same effort, so this file should follow: `checkNotNullParameter` for the guard and `areEqual` for the type comparison. That needs an import of `Intrinsics`.

I'm swapping calls one for one rather than rewriting the comparison as a plain `equals`. `areEqual` is null-tolerant, and the `type` field could probably be null. Keeping the same parameter name string keeps any exception message tied to "configHelper". I still need to confirm that `Helpers` behaves the same way before I treat the swap as purely mechanical. A test should check two things: constructing with null still throws, and only the exact googleid type string takes the token-parsing branch.